The training activity's widget fields use cryptic, inconsistent abbreviations such as competitionModeBtn, tapCntSpinner, playerSpinner and tapCntPerPlayer. The listeners and load task that reach into the activity are hard to read and inconsistent with one another. The fields should get clear, uniform descriptive names, with behaviour unchanged, so the screen code is easier to follow and maintain.

The player spinner listener reads the activity's fields directly. It returns early when the competition mode button is selected. Otherwise it divides the tap count by the player count, using the zero-based spinner positions plus one. A whole result is written as text ending in "개". An uneven split restores the player spinner to pendingCount and shows a centered toast. The logic is fine; the trouble is the field names (competitionModeBtn, tapCntSpinner, playerSpinner, tapCntPerPlayer), which mix suffixes and abbreviations. I want a type-first scheme instead: buttonCompetitionMode, spinnerTapCount, spinnerPlayerCount, tapCountPerPlayer.

I will do this as a field rename on the activity and update every reader, not add getters or restructure, so it stays purely mechanical. The count spinner listener reads the same fields and needs the same renames, and the modify load task reads other activity fields that need renaming too. Other callers of the old names still need a look, or compilation will fail. The arithmetic, pendingCount, the toast text and the early return stay exactly as they are. A test should pin that 8 taps over 4 players still shows "2개" and that an uneven split still resets the selection.